The composable singleton lambdas are built with a call named onMenuClosed.cancel. That name says nothing about what the call does, which is to wrap a keyed, cached composable lambda. A reader cannot tell it apart from unrelated menu or cancellation code. Every singleton holder should call this factory by a name that states what it creates.

Right now lambda_1 in this singleton object is produced by onMenuClosed.cancel(-115251438, false, body). The body is ordinary composable content: it checks (changed and 0xb) == 2 and asks the composer whether it can skip. So the call is really the composable-lambda-instance factory. Its name suggests menu teardown, though, and that misleads anyone reading the code. I want the import and the call to read ComposableLambdaKt.composableLambdaInstance, with the same key, the same false flag and the same body.

This is a rename, not a new wrapper. So every caller has to move together. That covers the zentator, text field, tag, flag, redirect-modal, bottom-sheet and other singleton objects, plus whatever declares the factory itself. Nothing else in those files changes. The key numbers in particular must stay as they are, because some comments say the keys must match paired calls. A compile of the whole module is the main check. A test could confirm that lambda_1 still renders its group and still skips when changed says it can.